Our typed request class for Glide cannot be used naturally. Every `load(...)` overload returns a bare `Object`, so chaining `.load(model).into(view)` or adding options after `load` needs a cast at each call site. The class also depends on unclear short type names instead of Glide's public API (`RequestBuilder`, `RequestManager`, `RequestListener`, `Transformation` and so on). That makes it hard to read and hard to check against the library. We want `load` and every other chained call to return the typed request, written against Glide's named API. The request manager and options classes that go with it should get the same treatment.

Right now the class extends `i<TranscodeType>`. Its constructors take `c_2`, `k` and `i<?>`. Its listeners are `e<TranscodeType>`, its transformations `o<Bitmap>`, its keys `h`, and its base options `a_2<?>`. What each of these stands for is unclear from the names alone. The worst part is the model loading. Each public `load` overload is declared to return `Object` and just forwards to a numbered variant: Bitmap to `load_3`, Drawable to `load_4`, String to `load_5`, and so on, with Object going to `load_2`. Those numbered variants are what actually return `GlideRequest<TranscodeType>`.

So the typed result exists, but callers never see it through `load`. Anyone writing `load(url)` gets an `Object` and has to cast before calling `into` or any option. The doc comment even warns that the numbering has to be kept in step with the base class by hand. The companion request manager uses a different numbering, where Bitmap goes to `load_2` and Object to `load_10`. That makes mistakes easy when editing either file.

I could keep the bridging `load` methods and just tighten their return types. But then two methods per model type would stay, and the numbered names would stay too. Instead I'll switch the whole class onto Glide's named types: `RequestBuilder`, `RequestManager`, `Glide`, `RequestListener`, `DiskCacheStrategy`, `Key`, `Option`, `Transformation`, `TransitionOptions` and `BaseRequestOptions`. Then the numbered variants become real `load` overrides, each returning `GlideRequest<TranscodeType>` and calling `super.load`. The `Object`-returning bridges go away completely. This also removes the mapping comment, because there is no longer a mapping to keep in step. I still need to confirm that `RequestBuilder` declares each of these `load` overloads with a covariant-compatible return, so that `@Override` holds for all nine model types.

I want to keep each method's existing style of return. `load(Object)`, `load(String)`, `load(Uri)`, `load(File)` and `load(URL)` call super and return `this`. `load(Bitmap)`, `load(Drawable)`, `load(Integer)` and `load(byte[])` cast the base result. The URL overload stays `@Deprecated` without `@NonNull`. The Integer overload keeps `@DrawableRes @RawRes`. The methods that return `this` on purpose stay that way, as the comments say: `addListener`, `transition`, `thumbnail(RequestBuilder)` and `error(RequestBuilder)`. The varargs `thumbnail` stays `final` with `@SafeVarargs`.

The same renaming has to happen in the request manager and the options class together, or the constructors and `apply` signatures won't line up. In the manager, `GlideRequests` should extend `RequestManager` and take `Glide`, `Lifecycle` and `RequestManagerTreeNode`. `setRequestOptions`, `applyDefaultRequestOptions` and `setDefaultRequestOptions` should take `RequestOptions`. Its default listener hook should take `RequestListener<Object>`. `GlideOptions` should extend `RequestOptions`, with its factories and overrides typed on `Transformation`, `DiskCacheStrategy`, `Option`, `Key` and `BaseRequestOptions`. The manager's own `load` bridges need the same collapse into typed overrides.

Tests should check a few things. Each `load` overload, called with a typed argument, compiles without a cast and returns a `GlideRequest`. For the overloads that return `this`, the result is the same instance, so options chained before `load` survive. The casting overloads should not throw a `ClassCastException` when the request was created through the manager's `as`. `addListener`, `transition`, `thumbnail` and `error` should each return the instance they were called on. The copy constructor taking `RequestBuilder<?>` should still produce a usable File request for the download-only path.